On the batch-save screen, tapping "取消保存" re-enables the save-all button right away, but the worker thread does not stop. It goes on copying the remaining items. A user who taps save-all again after cancelling starts a second batch that copies alongside the first. A batch that keeps running after it was cancelled, or after the screen is closed, also keeps writing files nobody asked for. The batch also walks the shared list while refresh and clear rebuild it from other threads. Cancel should stop the batch after the current item, and the button should come back only once that has happened.

Today the cancel handler on the progress dialog interrupts `workerThread`, sets `btnDownloadAll` enabled and dismisses the dialog. The loop never looks at its interrupt status. `copyUriToCameraDir` probably does not react to an interrupt either, so the thread runs through every remaining item of `this.urlInfos`. The button is usable again while that thread is still copying, so nothing prevents a parallel worker. That breaks the promise the comment above the disable makes. The loop also iterates `this.urlInfos` directly, and refresh and clear rebuild that list on their own threads. The iteration can throw or see a half-built list, and the percentage divides by a size that can change mid-run.

I'll take a snapshot with `Lists.newArrayList(this.urlInfos)` before starting the thread, then iterate and divide by that copy. At the top of each iteration I'll check `Thread.currentThread().isInterrupted()`. If it is set, I post the re-enable to the UI thread and return. The cancel handler stops enabling the button itself. That way the button only comes back once the worker has actually given up, which is after the item in progress finishes. I won't try to abort the copy mid-file: a half-written file in the gallery is worse than finishing the one item, and the copy helper probably isn't interruptible anyway. `onDestroy` should interrupt the worker too, so a closed screen doesn't keep saving. The sibling activity `WxDownloadActivity` has the same shape with `downloadThread` and `videos` and needs the same treatment.

A test should hold a copy mid-item and tap cancel. It should assert that the button is still disabled at that point. Then it releases the copy, joins the worker, waits until the button is enabled, and checks that only the held item landed in the album. That pins "stops after the current file" and "button only after stopping".